The storage-path click listener exposes its owning preferences fragment as a public field named `Fragment`. The capital letter reads like a type name and clashes visually with the framework's `Fragment` class. The callback adapter reads through that field too. The field, and the listener's click parameter name, should follow normal Java naming, so the code reads clearly and nobody mistakes a field access for a static type reference.

Right now `StoragePathClickListener` keeps the `NotepadPrefsFragment` it was built with in a public final field named `Fragment`. Every use in `onPreferenceClick` goes through that name: setting `app.backupPathPending`, checking `backupPlacePref` for "contentProvider", launching the document-tree chooser with request code 1042, asking for storage permission, and building the `FilePickerDialog`. Something like `Fragment.requireActivity()` looks like a static call on a class, which is misleading. The click callback's parameter is also called `prefs`, although it is a single `Preference`.

I'm renaming the field to `fragment`, assigning it with `this.fragment=fragment` so the constructor parameter doesn't shadow it, and renaming the parameter to `preference`. Behaviour stays exactly the same. The field is public, so I also have to update outside readers. `CallbackAdapter` casts its owner to this listener and calls `listener.Fragment.backupPathPref.setText` and `updateBackupPath`, and those must switch to `fragment`. I'll probably grep the rest of the project for other `.Fragment` accesses on this listener. I'd keep the field public rather than add a getter, because that would be a bigger change than the naming fix calls for. No new test is needed beyond a successful compile. The existing flows for content-provider and file-picker backup paths should still behave the same.